Two parts of the checkout screen misbehave. When an Alipay recharge request fails, the failure dialog has an empty message, while the bank and Tenpay recharges say "连接充值服务器失败，请重试。". All three should say the same thing. On the wallet login page, the account filled in is just whichever saved account comes first, not the one last used. The account dropdown also repeats the one already filled in. And once the last-used account is deleted, it should no longer be filled in when the login page opens again. Users should see their own last login and a clear failure reason.

Right now the recharge check in PayTest carries a per-row table of expected messages. The middle row, Alipay, expects an empty string. So the test pins down the gap: a failed Alipay recharge request opens an alert with no text at all, while the bank and Tenpay rows get "连接充值服务器失败，请重试。". Users see a blank dialog and cannot tell what happened. I want all three rows to report the same failure. Once the recharge code gives Alipay that message, the table is pointless and the loop should run over the three rows against one constant string. The recharge code itself still needs a look to find where the Alipay path drops the message.

The saved-account test is loose on purpose today. It writes reader01 and reader02 through LocalStorage the way LoginTask does. It then accepts either name in the username field, with the matching secret, because the page just takes one of the saved files. The dropdown lists both, including the one already filled in. None of this uses the last-used account. The preferences named "com.wanpu.login" hold last_login_username and last_login_password, and the page probably ignores them here.

The behaviour I want: when those preferences name an account, the page fills that username and password. The dropdown then leaves that account out, so with two saved accounts it shows one row, reader01. Picking that row fills both fields with reader01 and secret01. I am choosing to exclude the current account over keeping every saved account in the list, because the field already shows it and repeating it only adds clutter. In the test, the preferences are written with reader02 next to the two files, so the expected values are fixed rather than "one of two".

Deletion has edge cases. After reader01 is deleted, only reader02 remains in storage and the field should read reader02. Deleting reader02 as well must empty storage. More importantly, reopening the wallet must leave the username field empty. That means deleting the last-used account also has to clear or ignore the stored last-login preferences. Otherwise the page would keep filling in credentials for an account that no longer exists. For the second deletion I read the first row of the latest popup without clicking ▼ again. After the first deletion that popup's first row should be reader02. I will check that against the adapter, because it depends on how the list refreshes after a delete, and I still need to confirm it.

To keep the test readable, I am pulling two small helpers out of the repeated steps. The dropdown helper clicks ▼ and returns the popup's ListView. The delete helper takes the first row, checks its name, and clicks the delete mark. It then checks the confirmation text "您确定要删除账号…吗？", presses the positive button, and idles the main looper. Both deletions go through the same path, so a wrong name in the list or a missing confirmation fails in one place.

The test then pins down a few facts. All three recharge rows end in the same failure message. The last-used account fills both fields, and the dropdown holds only the other account. A picked row fills username and password. Each delete asks first, then removes exactly the named file. After the last account is deleted, a fresh wallet login page starts with an empty username. The production changes behind these checks are probably in the recharge and login code, and I still need to look at how each one reads and writes the last-login preferences.